Creating this custom EditText fails because its setup code uses the clear icon before anyone has had a chance to set one. The field should work out of the box and show a standard clear icon until a custom icon is supplied.

The setup code that the constructors run sets the numeric input type and then calls setBounds on clearDrawable. Nothing can call setDrawable before a constructor finishes, so clearDrawable is still null at that point and the bounds call fails. I could skip the icon setup when it is null, but then the field would have no clear icon, and nothing would give it bounds, until setDrawable runs. I could also require the icon as a constructor argument, but that changes how the view is built, including from layouts.

So I fall back to the platform's android.R.drawable.ic_menu_close_clear_cancel, but only when clearDrawable is still null. Any icon that is already set stays in place. I still need to check that setDrawable sets bounds on the icon it receives, because the setup code will not run again. A test should build the view without calling setDrawable and confirm it does not fail and that the cross has its intrinsic bounds. It should then confirm that a later setDrawable call replaces the cross.